In the grid photo list, a hand-cropped photo (type 3) can still be loading when its row is rebound to a different photo. When that load finishes, the old image replaces the new one, and the row shows the wrong slide. Each row should keep the photo it was last bound to.

For type 3, the adapter loads the uri with `io1.Z(context)` into an anonymous `SimpleTarget<Drawable>` sized `imageWidth` by `imageWidth`. Its `onResourceReady` probably applies the item's filter and then puts the result on `item.imageView`. The other branch uses `into((ImageView) item.imageView)`, which Glide ties to the view. This target is not tied to the view. So when the holder is recycled and bound again, nothing cancels the first request, and its late callback overwrites whatever the row now shows.

I could check the adapter position inside the callback. That is fragile, and the stale load would still finish. Instead I'll make the target a `ViewTarget<ImageView, Drawable>` on `item.imageView`. Glide then records the request on the view, and the next `into()` for that view clears the stale request. A `ViewTarget` would otherwise size itself from the view, so I'll move the size to `.override(imageWidth, imageWidth)` to keep the same square decode. `ViewTarget` uses the view's tag, so any other `setTag` on that ImageView still needs a look.

`PhotoAdapter` has the same pattern and needs the same fix. A test should give row 0 a type 3 photo, rebind it to the other photo before the load ends, let the main looper go idle, and assert that row 0 shows the new photo.